When terms are requested with different parameters at about the same time, only the first request reaches the API. The others get an observable that never emits, so those screens wait forever. Callers asking with the same parameters while a request is running should share its result, and callers with different parameters should get their own request.

Right now `getTerms` takes the subject from `getCurrentSubject` and starts a call only if that subject has no value and `getTermsStarted` is false. That flag is shared by every key. So while a request for key A is running, a call for key B returns a subject that nothing will ever feed. Two calls for the same key during a request can also end up on different subjects, because the subject is written to `cachedLastWithLastParamsTerms` only on success. The second caller probably gets a fresh subject that never emits.

I'll track running requests per key with a map from key to subject. A caller takes the pending subject if there is one, and starts a request only when the subject has no value and nothing is pending for that key. On success or error I remove the key. I keep `getTermsStarted` and set it to whether anything is still pending, because other code may read it; that still needs a look. A failure leaves nothing cached, so a later call should start a new request. The map is a plain HashMap, and the API callback may run on another thread, so this probably needs a check. Tests should cover three cases: two keys at once give two API calls, the same key twice gives one call and the same subject, and an error allows a retry.